Sharing a measured shape picture from the shape view hands the receiving app a plain file URI. On newer Android versions this does not work, because apps may no longer pass file paths to other apps. Sharing should go through the app's own content URIs, and the receiver should be allowed to read them.

In ShapeClickListener the share writes the bitmap to a file and then sets EXTRA_STREAM to Uri.fromFile(file) on an ACTION_SEND intent of type image/jpeg. Newer platforms reject file URIs that leave the app, so the share breaks. The camera capture in MeasureActivity and the MailLauncher use the same pattern, and they are moving to the app's file provider too. I switch this call to FileProvider.getUriForFile with the authority kept in BaseViewerActivity.FILE_PROVIDER. I then add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open the content URI. That flag has to be on the share intent itself, which is the one placed inside the chooser.

The written file has to sit under a root that the provider's path configuration covers. Otherwise getUriForFile throws, so I should check where the file is saved. A test should check that the shared URI's authority is the app's file provider and that the read-grant flag is set. It should also resolve the URI back to the file and decode a bitmap of the expected width.